The default repository lookup used by screens and view models cannot supply a MatterRepository. As a result, the matter search screen can only be exercised by wiring its repository by hand. I want the standard lookup to provide a working matter repository, backed by the remote matter service and the local matter store. That way real screens such as MatterSearchActivity can be launched end to end.

Today ServiceLocatorMarker maps repository classes to default instances. It covers classes like PersonLabelRepository and UserInfoLoader, but MatterRepository has no branch. Anything that resolves it through RepositoryProviding therefore gets nothing, probably falling into whatever the else case does, which still needs a look. Tests like MatterSearchResultsViewModelTest avoid this by building MatterRepository(MatterService(app), MatterLocalDataSource(context, app)) directly. That bypasses the activity and fragment wiring they should be checking.

I'll add a MatterRepository branch that builds the repository the same way, following the existing pattern. It will use AppInjection.getInstance() for the service and MobileApplication's applicationContext for the local source, so it matches the neighbouring entries and doesn't need a separate factory. The tests then launch MatterSearchActivity through MatterSearchContract. They pull the view model from MatterSearchFragment via ViewModelProvider and assert that searching returns only the accessible matters. This pins down that the default lookup produces a MatterRepository that actually talks to the backend.